The generated Realm proxy for pending private messages reaches its Realm and row through members whose names are unclear single glyphs. Some are reused for unrelated things, so one name is both a field and a method on the Realm. The comments repeat those glyphs, so nobody can tell what the validity check, the path comparison or the thread comparison actually mean. I want the proxy to read like ordinary Realm-generated code, with descriptive member names in the code and the comments, and with no change at all in how accessors, copying, inserting, hashing or equality behave.

Right now every accessor in this proxy calls a method named ˊॱ() on proxyState.ˊ and then reads or writes through proxyState.ˏ using the column indexes in columnInfo. The static helpers copyOrUpdate, both insert overloads and both insertOrUpdate overloads do the same kind of thing on the Realm. copyOrUpdate compares proxyState.ˊ.ˊ against realm.ˊ to reject objects from another thread. They compare the results of ʻ() to spot objects already managed by this Realm. They get the table through realm.ॱ.ˎ(...) and the column info through realm.ॱ.ॱ(...). hashCode and equals are built from ʻ(), the table name and the row index. The logic is fine. What hurts is the names. The same glyph ॱ is a field on the Realm, a method on that field, and a method on the Realm that builds the typed object from a row index. The comments even explain behaviour in terms of "ˊॱ()" and "the value ʻ() returns", which tells a reader nothing.

From how each member is used, the meanings are clear. proxyState.ˊ is the owning Realm and proxyState.ˏ is the row. ˊॱ() is the validity check run before touching the row. ʻ() is the Realm's path, since that is what separates "same Realm" from "another Realm". realm.ˊ is the thread id used in the cross-thread guard. realm.ॱ is the schema, with ˎ giving the table and ॱ giving the column info. realm.ॱ(Class, long) is the typed get. So I'm renaming them to realm, row, checkIfValid(), getPath(), threadId, schema, getTable, getColumnInfo and get, the names the rest of Realm's generated code uses for these roles.

I could leave the code alone and only rewrite the comments to explain each glyph. That keeps two vocabularies, though, and every future reader still has to translate. Another choice is a small local helper that wraps the odd members. That would put a layer into generated code that no other proxy has. A plain rename keeps the file in the usual generated shape and doesn't change what any branch does.

The edge cases are about not changing behaviour by accident. The cross-thread guard must still compare thread ids and still run before the path check. Otherwise a foreign-thread object could be handed back as-is. The null checks on proxyState's Realm have to stay on both guards. The non-nullable setters for tpId, content and filePath still throw before writing. The int getters still cast the stored long. The copyOrUpdate path still caches the proxy before it writes fields. The comments that name ˊॱ() and ʻ() need the new names too, including the hashCode Javadoc.

This only compiles if ProxyState exposes fields named realm and row. Realm also has to expose checkIfValid(), getPath(), threadId, schema and get(Class, long), and the schema object needs getTable and getColumnInfo. No other file is being edited, so I still need to look at those classes and confirm the members exist under these names with the same visibility. If any is still under its glyph name, this file won't build.

A test should check that behaviour is unchanged. It should set and get every field through a managed proxy, with setting tpId, content or filePath to null still throwing IllegalArgumentException. copyOrUpdate on an object managed by a Realm on another thread should still throw. On an object already in the same Realm it should return the identical instance. With update true and an existing tpId it should reuse that row. insert and insertOrUpdate on an already-managed object should return its existing row index. Two proxies for the same row should be equal and share a hashCode.